In ChatRoomManagerImpl, the methods for joining a chat room, quitting one, and sending a chat room message each build their request into a local variable called `request2`. There is no first `request` in these methods, so the "2" suffix is confusing and suggests some earlier request is missing. Please rename these locals to a plain, self-explanatory name so the methods read cleanly and are easier to maintain. Behaviour should stay exactly the same.

Three methods build a SimpleRequest and hand it to sendRequest together with a new SimpleResponse. The first takes connectionInfo, `quitChatRoom` takes nothing, and the third takes a message that it rejects with IMException(INVALID_PARAM) when it is null. Each names its local `request2`. No other request variable appears in these method bodies, so the suffix carries no meaning and only makes a reader wonder whether something is missing. The fix is to rename the local to `request` in all three methods, both where it is declared and where it is passed to sendRequest.

I'm keeping this purely cosmetic. I won't inline the builder into the sendRequest call, and I won't pull the shared moduleName, packageName and selfModuleName setup into a helper. Either would widen the change past what was asked and make it harder to check. The API names, the parameter keys "connectionInfo" and "message", and the null check stay exactly as they are. So do the existing comments, which are still accurate: null connectionInfo passes through unchecked, and failures surface as IMException. Since these are method-local names, nothing outside the method can depend on them, and no callers or other files need updating. No new test is needed. The existing tests for these methods, if there are any, should keep passing, and compiling confirms the rename is consistent within each method.